The DrawState helper that face-drawing code calls before each face has a misleading name, releaseTargets. It does not release anything. Unless its argument is -1, it sets the material index on both the primary and secondary mesh targets. Readers of the cuboid, cylinder, wall and opening meshes keep misreading these calls as cleanup. The helper should be renamed so that its name says what it does. Behaviour, including the -1 "leave unchanged" case, must stay exactly the same.

In RenderContext.DrawState the helper takes an int. When it is not -1, it calls primary.setIndex and secondary.setIndex with that value, so every triangle written afterwards carries that material index. Its doc comment already describes this: -1 leaves the indices alone, and after a reset the slot color is 0. The name releaseTargets suggests the opposite, as if the targets were being freed or flushed. That is odd at the call sites in CuboidMesh, where it runs at the start of each face block, before the vertices are written.

The fix is a pure rename to setTargetIndex. I considered adding a new method and keeping releaseTargets as a deprecated alias. The method is protected, though, and the callers I know of are subclasses: CuboidMesh, CuboidWithOpenings, which inherits through CuboidMesh, Cylinder and WallMesh. A clean rename across all of them is simpler than an alias that lingers. In CuboidMesh the calls sit at the top of each of the six sides, guarded by flags[depth][0..5] and passed packedColors[depth][n]. Cylinder has three of them, and WallMesh and CuboidWithOpenings each have one. I still need to search the whole project for any other subclass or reflective use, because a missed caller would fail to compile.

Behaviour should be identical, so tests only need to pin down the existing semantics. Calling the helper with -1 must leave both targets' indices unchanged. Calling it with any other value must set the same value on both primary and secondary. For a cuboid whose faces have distinct packed colors, each face's triangles must carry that face's index.